The family list screen, like several others in the app, is hard to read because of placeholder names. The list click handlers call the row index `arg2`, and the handler for the member-delete reply stores the message payload in `object13`, which says nothing about what it holds. Anyone reading the selection, persistence and delete-confirm code has to work out what these variables are before they can follow it. The variables should have names that say what they hold. Tapping to select a member and long-pressing to delete one must behave exactly as they do now.

Right now the `onItemClick` handler in FamilyListActivity takes the tapped row as `arg2`. It checks `arg2` against `userListBean.data.size()`, sets `Constants.PERSON_ID`, shows the "您已选择…" toast, and writes `person_id_key`, `device_sn`, `video_name` and `video_pwd` into the "api_key" preferences before it finishes. `onItemLongClick` takes the same index as `final int arg2` and uses it to read `familyDataList`. The confirm dialog's `onClick` copies it into `curPosition`. In the handler, the `MEMBER_DEL_SUCCESS` case reads `msg.obj` into `object13` and then casts it to `ResponeBase`.

None of this is broken. The trouble is that the numbered placeholder names hide what the values mean. `arg2` is the row position in the list, and `object13` is the server's reply to the delete request. I am renaming them to `position` and `reply`. I am doing the same in UserActivity, AddUserActivity, AddUserPhoneActivity, MenuFragment and the video-play activity, so the whole codebase follows one style. `arg0`, `arg1` and `arg3` are never read in these handlers, so I leave them alone. That keeps the change small, and there is no need to also rename parameters nobody uses.

I am only renaming. I am not restructuring the code. The redundant `body!=null` check stays, and so do the repeated `new PreferensesUtil(...)` calls. The long-click bounds test also stays as it is: it uses `<=` against `familyDataList.size()`, so an index equal to the size would pass and then make `get` throw. That should get its own separate fix, because mixing a behaviour change into a rename makes both harder to review.

A few Java scoping details matter here. The long-click parameter must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it when it sets `curPosition`. In Java, all the `case` labels of a `switch` share one block scope. So I need to check that no other case in the handler's `switch` already declares a local called `reply`, or the code will not compile. AddUserActivity and AddUserPhoneActivity need the same check in their handlers. I also need to check that `position` does not shadow a field or outer variable that the click bodies were meant to use. `curPosition` has a different name, so it is not affected. Both click handlers must read the renamed parameter at every use. If any `arg2` is left over, the build fails, so the compiler will catch mistakes rather than letting them through quietly.

Since the behaviour should not change, tests should check that it has not. Tapping a row should still store that row's person id, device serial and video credentials under "api_key" and then close the screen. Long-pressing a row that has a `relationship` should still open the confirm dialog, and confirming it should set `curPosition` to the row that was pressed and call `DeviceListApi.memberDel`. When a `MEMBER_DEL_SUCCESS` message arrives with a `ResponeBase` that has a message, that message should still be shown as a toast.